The home group list asks the project-tag endpoint for projects using the current user id. It should instead send the sort type the user picked on the home screen, so the list follows that choice. It should also report results through the list base class's current HTTP callback, as the other home lists do.

Right now onLoad in HomeGroupListFragment reads SessionManager.getInstance().getUserId() on every page load and passes it to loadGroups. That method hands it to ProjectTagApi.getProjectTagProjects and attaches this.mCallback as the listener. The parameter slot is meant to carry the home-screen sort choice, so passing a user id probably gives a list that ignores the sort. The sibling lists, the home event list and the discovery hot-doc list, now read getSearchType() and listen on mHttpCallback. I am aligning this fragment with them instead of adding a separate path. I keep reading the value from the session on each load, so a sort change is picked up on the next page or refresh without caching it here.

The local variable is still named userId. Renaming it, and the loadGroups parameter, would be clearer, but behaviour does not depend on the name. I still need to check that the base class delivers results on mHttpCallback and fills the adapter the same way the old callback did. A test should confirm that getProjectTagProjects receives the session's search type for each page and that its response reaches the list.